The handle-burning test in HandleJobsTest skips the part users actually go through. It opens StartBuringActivity directly with a prepared handle bean and hand-filled extras, so it never touches the real flow. In that flow a user picks the function, picks the handle type, scans the parent's QR code, then scans the child's. The test also never checks that the child ends up registered under its parent on the server. The test should walk the real screens and scan real QR codes. It should still check the write count and key, and also confirm the parent link is recorded.

Today the burning test builds a Bean_SCAN_Handle by hand with status "success", snCode "SON-0001", idCode "300" and a surplus count of 5. It then opens StartBuringActivity with extras like scantext, sonCode, key, No, size and bean. It taps reset, confirms, and checks three things: the server's writesLeft for FATHER-0001 drops to 4, the HandleDevice receives key "0000000000000102", and the screen shows "Writes left: 4". The extras and bean stand in for the answers the scan screens would give. A wrong key name or a mismatch between the scanners and the burn screen would pass unnoticed, and so would a child never being bound to its parent.

My plan is to seed MesArea with both handles: FATHER-0001 with key "258", type "300" and 5 writes, and SON-0001 with an empty key and the same type and count. Then I move through the screens: tap the first row of the functions list, then the first row of the choose screen. For each scan I take the scanner activity that was started, build a QR bitmap with ZXingUtils.createQRImage, and feed it to the ScannerView found under R.id.scanner_view through decodeBitmap. I idle so the decode and any delayed finish can run. Then I hand the scanner's result code and result intent back to the caller with shadowOf(caller).receiveResult, and settle.

I could instead push a made-up result intent without any scanning. Decoding a real image does more: it runs the scanner's own parsing and whatever result it builds. The scanning helper stays small and private so both scans read the same way.

There are edge cases. The idle time has to cover the scanner's processing before it finishes. If a scan's result arrives before the scanner has set it, the choose screen gets nothing back. Both scans come back to the same choose activity. After the second one, the burn screen should be the next one started, and I take it from Screens.next(). The child is seeded with no key of its own, and it probably inherits the parent's. The assertions on the key and write count stay the same, which shows this.

I drop the Bean_SCAN_Handle import and add imports for ZXingUtils, ScannerView and Shadows.shadowOf. MesArea probably needs addHandle and a handles map. If they don't exist yet, I'll have to add them, and check that the server records parentSnCode when a child is bound. Besides the existing checks, the test should pin that mes.handles for SON-0001 has parentSnCode "FATHER-0001". The test's name should say it covers the whole scan-and-register path.